The ad listener callbacks in EmoticonsPopup, and in the other popups, use placeholder parameter names such as p0 and p1. That makes the Facebook native ad code harder to read and review. The parameters should have descriptive names, consistent across the popups, with no change in behaviour.

In loadFacebookNativeAd, the anonymous NativeAdListener overrides onMediaDownloaded, onError, onAdClicked and onLoggingImpression with parameters named p0 and p1. onError hides nativeContainer by setting it to View.INVISIBLE. The other three callbacks have empty bodies. None of these bodies uses its parameters, so renaming them to ad and adError only touches the signatures. Kotlin override parameter names don't have to match the interface, but mismatched names can draw warnings and hurt readability. I'll use the names that describe each value.

The same cleanup applies to ConfirmationPopup, ColorsPopup and TextSizePopup. There I'll also rename things like the SeekBar callback parameters and onTick's argument, and fix any comments or comparisons that name p0 or p2. I won't use a blanket rename, because those bodies compare nativeAd against the parameter. The onAdLoaded body in this file isn't touched. Nothing here has runtime effect, so a test only needs to confirm the project still compiles and that an ad error still hides the container.